In the tobacco purchase list on the left pane, a failed page load wipes the rows already loaded, yet the screen keeps showing them until something else refreshes the adapter. Also, returning to the fragment with its kept view wires everything up a second time. A failed load should leave the list in a consistent, visible state, and views should be set up only once.

Right now the onFailed callback calls loadMoreFail and then clears listAdapter's data without any notify call. So the rows stay on screen while the backing list is empty. That mismatch will probably misbehave on the next scroll or click. It also throws away good rows when only an append fails. I want to clear only when mode is 1, which looks like a reload, and to call notifyDataSetChanged then. A failed append keeps the current data. I'm assuming mode is reachable from the callback and that 1 means a fresh load. That needs a quick check where mode is set.

onActivityCreated calls initViews every time. When the root view is reused, its views are already wired, and calling initViews again rebuilds the adapter and its listeners. I'll guard the call with listAdapter being null, since initViews probably creates the adapter. One edge I still need to check is whether listAdapter ever survives while the view is actually recreated. If it does, the guard would skip wiring a fresh view. Tests should cover three things. A reload failure should empty the visible list. An append failure should keep the rows. A second onActivityCreated on the same view should leave a single adapter.